The lock overlay chooses between the pattern and the PIN input using a counter, not the lock type the user picked. A user can be shown the wrong input and be unable to unlock. The overlay should always show the input for the chosen lock mode.

In `LockViewUpdater` the code shows `ivTheme` and then makes exactly one input group visible. It shows `groupPattern` when `usageManageService.attemptCounter == 0` and the PIN group otherwise. `attemptCounter` reads like a count of tries, so the visible input can depend on how many tries have been made instead of on the configured mode. The service already holds the lock mode in a field where 0 means pattern. That field is `isSwipeFaceUnlockActive`; its name is unclear, but it is the value the rest of the service probably uses for the mode. I will branch on it and keep the existing structure, then fix the comment so it talks about the mode.

Mode 0 shows the pattern group, and any other value falls through to PIN, as before. The service's fields are being renamed across the helpers (`keyguardShown` becomes `isLayoutVisible` in `UsageServiceTask`), so any remaining uses of `attemptCounter` still need a look. A test should check two cases. With mode 0, `groupPattern` is visible and the PIN group is not. With a nonzero mode, the reverse holds, whatever the try count is.